After the poll/survey detail screen is recreated, it can lose its survey model or its "typeFrom" value when those keys are missing from the saved state. It should fall back to the values the fragment was originally created with, so the screen still shows the right data and does not fail later.

Right now, when savedInstanceState is non-null, onCreate reads surveyInfo from the "dataInfo" parcelable and typeFrom from the "typeFrom" string, and nothing else. If either key is absent, for example because the state was saved before they were written, that field becomes null. The fresh-creation branch is stricter: its comment says missing arguments throw there instead of failing later in onViewCreated. So the recreation path can carry a null into onViewCreated, which is exactly what the other branch is built to prevent.

The fix is to use the saved value when it is present and otherwise read the same keys from the fragment's arguments with an elvis fallback. I keep it null-tolerant, so a missing argument still gives null, and I leave pollTypeName as it is. A test should recreate the fragment with a bundle missing "dataInfo" or "typeFrom" and check that the argument values are used, and also check that a saved value still wins when both are present.